Several test classes repeat the same boilerplate. WebShellTest and BridgeTest each keep a private copy of the lookup that pulls the page's "Android" JavaScript bridge out of MainActivity's WebView. NativeHomeTest and the StartApp runner each launch NativeHomeActivity and then wait for its adapters to appear. NativeHomeTest also creates and binds a list row by hand to tap it. The copies have already drifted: one waits for the banners separately, another waits for all three views at once. These steps should live once in the shared test host, so every test does them the same way and a fix only has to be made in one place.

TestHost is already the shared helper for these tests. It finds the WebView, launches MainActivity, polls the main looper with await for up to ten seconds, and reads a list's rows. Inside rows it casts the adapter, creates a view holder for each position using that position's view type, binds it, and collects the TextView children. Around it, each test class redoes part of this work. BridgeTest and WebShellTest both define a private bridge(activity) that casts shadowOf(webView).getJavascriptInterface("Android") to MainActivity.WebAppInterface. NativeHomeTest builds NativeHomeActivity with Robolectric and awaits only the two RecyclerViews, then awaits the ViewPager2 banners later. StartApp awaits all three together.

I'll move three things into TestHost. The first is bridge, which takes a MainActivity and goes through webView(activity). The second is launchHome, which sets up the activity and awaits until bannerViewPager, coursesRecyclerView and mockTestsRecyclerView all have adapters. That covers the union of what both callers wait for, so no caller touches a view before it is populated. The third is bindRow(list, position), taken out of rows. NativeHomeTest's tap helper currently hardcodes view type 0. bindRow instead asks the adapter for getItemViewType(position), so the tapped row is built the same way rows builds it. I'm keeping the unchecked cast in one place rather than in each caller, and NativeHomeTest then no longer needs its @SuppressWarnings. rows keeps its null-adapter guard by checking list.getAdapter() on each loop pass. bindRow itself assumes the adapter is set, which holds after launchHome.

I could instead add a base test class with these helpers. TestHost is already the static utility that every test calls, though, and StartApp is a runner rather than a test, so static methods fit better. Adding the ViewPager2 import to TestHost fills the blank slot left in its imports. StartApp can then drop its RecyclerView and Robolectric imports. The private bridge methods in BridgeTest and WebShellTest get deleted, and their calls change to TestHost.bridge.

No behaviour under test changes. The existing NativeHomeTest assertions should keep pinning the outcome: three banners, four course rows, and a tap on the first row opening the expected view URL. That checks both launchHome's wait and bindRow's click target. The bridge tests keep exercising retry, onUrlChanged, downloadUpdate and the theme calls through the shared lookup.